When playback is paused, seeking to a frame in the Player does not behave as expected. The requested frame does not show reliably, and stepping afterwards carries on from the old position. Seeking while paused should show the chosen frame at once, and later steps should start from it.

Right now goToFrame stores requestedFrame, sets frameRequested, and loads and repaints immediately only when the thread is not active. If the thread is running but paused, the request is left for the loop. In the loop's handling, index takes requestedFrame and loadFrame runs, but nothing calls repaint, so the panel can keep showing the old image. The direct path is also wrong: it loads the frame but never updates index. Because of that, a later step probably moves from the stale position and not from the frame the user picked.

I plan to widen the direct path so it runs whenever the thread is inactive or status is not PLAYING. That path will set index to i as well as loading and repainting. I am keeping the handoff to the loop for PLAYING, because the playback thread owns index there and writing it from another thread could race. I am also adding repaint to the loop branch so a requested frame shows during play. A test should seek while paused, check the displayed frame, then step and check it advances from the sought frame.